The camera and album actions of IMRCameraPlugin do not answer reliably. When several photos come back, the reply to the page should list every photo, in the order the screen returned them. That should hold even when one image takes longer to process than the others. Today a slow image can probably leave the reply incomplete or out of order. When the user backs out of the camera or album without choosing anything, the page should get an empty list instead of no answer. Pages rely on one predictable reply for each request.

The plugin handles the results of two screens. For startCamera it reads the "imageList" paths that YbzOcrCameraActivity returns and sends them back. For openAlbum it reads the "extra_result_items" of ImageGridActivity and sends each image back as base64; the fixture bytes 1, 2, 3 reply as "AQID". The conversion runs on worker threads from a pool, and those threads call into plugin.cordova. Probably each result is sent as it finishes, or the reply goes out before every task is done. So one slow image breaks the order or leaves the list short. A cancelled screen, with result code 0 and a null intent, probably gets no reply or fails on the missing extras.

I want the handler to collect a result for each input position and wait until all of them are done before it sends a single JSON array. That array must keep the order of the input. One option is to cut the worker threads out and do all the work on the calling thread. That would hide the ordering problem, but the conversion would block the UI, so I keep the pool and make the reply depend on every task finishing. For a cancel, and for a missing intent or missing extras, the reply is an empty array straight away on both actions.

The existing tests send only one photo, so they cannot show an ordering fault. I change them to send several: three distinct files, a.jpg, b.jpg and c.jpg, for the camera, and two album items. The single-file photo() helper now calls a new photo(name) so the camera test can make distinct files.

To force the race, I wrap plugin.cordova in a java.lang.reflect.Proxy over CordovaInterface. The wrapper passes every call through to the real object. The first call made on a thread whose name ends in "-thread-1" sleeps for 1500 ms first. That slows the first conversion while the later ones finish early. The camera test then has to find the whole ordered path array in the reply, and the album test has to find ["AQID","AQID"]. A new test grants the CAMERA permission and answers both startCamera and openAlbum with code 0 and a null intent. It expects each reply to end with " []". The thread-name match assumes the pool uses default thread naming, which I still need to check in the plugin.